The view binding classes in the menu activities look up their views through a helper called `AFh1hSDKAFa1zSDK.onXdkEvent`. That name says nothing about what the call does, so each binding is hard to read and maintain. The helper should also be the only reason these classes import that class. `NotificationDetailActivity_ViewBinding` is one of them. These bindings should use ButterKnife's own required-view lookup, so their intent is obvious and they match how ButterKnife bindings normally look. Which view goes into which field, and with what type, must stay exactly as it is.

Today the `NotificationDetailActivity_ViewBinding` constructor fills five fields: `tbNotificationDetail`, `customLoadingLayout`, `imageviewNotification`, `mNotificationTitle` and `mContainNotification`. Each comes from a call to `AFh1hSDKAFa1zSDK.onXdkEvent` that takes the source view, a numeric id, a label such as "field 'tbNotificationDetail'" and the expected class. The name of that helper is unclear. Its argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view, fails with the label if the view is missing, and casts it to the given type. The class already implements `butterknife.Unbinder`, so using ButterKnife's own utility is the natural fit. I could write a local wrapper or keep the odd helper under an alias, but either would only add indirection and leave the bindings unlike standard ButterKnife output.

The swap is one for one. The ids, labels and class arguments stay exactly the same, including `WebView.class` for `mContainNotification`. The existing comment notes that this type must match the field's declared type, and I keep it. `o.Toolbar` and `common.CustomLoadingLayout` stay imported because the class arguments still use them. The `AFh1hSDKAFa1zSDK` import goes and `butterknife.internal.Utils` comes in. I make the same change in the sibling bindings: `MyDoctorActivity_ViewBinding`, `UnlockPremiumDetailActivity_ViewBinding`, `UnlockPremiumActivity_ViewBinding` and others in the project. Once nothing references `AFh1hSDKAFa1zSDK.onXdkEvent`, I need to check whether anything else still uses it before deciding whether to keep it.

A test should inflate each activity's layout and confirm that every field is non-null and of its declared type, with `mContainNotification` as a `WebView`. It should also confirm that a missing id still throws an error that names the field label.